The app's tab screens (the fragments shown as tabs) can't be tested yet. They only run when their parent is a BaseActivity, and the activity that normally hosts them isn't in the test build. Tests also have to deal with toasts shown through the app's own toast view. Tab tests need a simple host screen they can use now, plus proper toast handling, so coverage isn't stuck waiting on the main screen.

The shared base class every app test extends currently knows how to start screens from intents and wait on the main looper for the backend's answers. It has no way to put a lone fragment on screen. The tab fragments expect a BaseActivity as their parent, so a bare Robolectric activity won't do, and MainActivity can't be used because it isn't in the build yet. I'll add a small static host nested in the test base that extends BaseActivity. Its getLayoutId returns a stock framework layout, since the test side probably has no layout of its own to point at. A show method builds a FrameLayout with a fresh id, makes it the content view, and adds the fragment with commitNow, so the fragment's views exist as soon as show returns and the test can use them right away. Replacing the base layout is fine because the host only needs to be a BaseActivity.

Toasts raised from these screens need a shadow. ShadowViewToast is a separate class, so I'll register it through @Config(shadows = …) on the abstract base, and every subclass inherits it. A tab test should show its fragment through the host and check that the fragment is attached and its views are reachable right away.